The code checks Android versions and SharedPreferences modes with bare numbers: SDK_INT compared against 29, 30, 31, 33 or 35, and getSharedPreferences(..., 0). A reader has to know that 30 means Android 11 and that 0 means private mode. Nearby code already uses the named forms, such as Context.MODE_PRIVATE in offerTile, so the codebase is inconsistent. These checks should say what they mean by name so that version gates and preference access can be read and reviewed at a glance. Behaviour must stay exactly the same.

Across the app, version gates compare Build.VERSION.SDK_INT with bare integers: 30 for the TEMPORARILY_UNMETERED capability and for registering with NetworkStateMonitor, 33 for the POST_NOTIFICATIONS permission path, plus 29, 31 and 35 elsewhere. The "veltetor" preferences are opened with a literal mode of 0. The comments around these checks already spell out the API levels, which shows that the numbers alone don't carry their meaning. In AppUtils.offerTile, the same file is already opened with Context.MODE_PRIVATE. So the code mixes two styles for the same thing.

I'll swap each literal for its named constant: R for 30, TIRAMISU for 33, Q for 29, S for 31, VANILLA_ICE_CREAM for 35, and Context.MODE_PRIVATE, or plain MODE_PRIVATE inside a Context subclass such as the TileService, for 0. These constants compile to the same values, and every comparison operator stays as it is, so each branch behaves exactly as before. The notification-status logic in this continuation and in DeferredAction keeps its structure, including the short-circuit order of the permission, prompted-flag and rationale checks. Wrapping the checks in a helper would hide the API level at the call site and add indirection for no gain. addCapability(25) is a capability id, not an API level, so I'll leave it alone; it could get a named constant separately.

The edge cases are only in correctness of mapping: each number must map to the right codename. Existing tests of permission status and network-request building should pass unchanged. A useful unit test would pin Authorized, NotDetermined and Denied outcomes at SDK 32 versus 33. I still need to check that the SDK version the project compiles against provides VANILLA_ICE_CREAM.